On the return reception screen, the deposit checkbox can fall out of step with the server. When a select or deselect request fails, the screen still shows the deposit as toggled and shows or hides the payment section to match. The local state should change only when the server accepts the request, and then it should take the state that was asked for.

Today the select handler sends selectDeposit with 0 when depositSelected is true and 1 otherwise, and it leaves the flag alone. The setSubmitEnabled callback then flips depositSelected with no regard to its enabled argument. This is only right if every request is accepted and answered exactly once. A failed request still flips the flag, so the UI, including the ll_pay_deposit_violation visibility, now shows a state the server rejected. An extra or out-of-order callback flips it again.

I will store the requested state in a new field when the request is sent, set from selectInt == 1. In setSubmitEnabled I will assign that value to depositSelected only when enabled == true. I will not flip the flag on success, because assigning the target is idempotent and does not depend on how many callbacks arrive. A null or false callback leaves the flag as it was, and the views are refreshed from that unchanged value. The rent screens and the violation-deposit screen use the same flip pattern, so they need the same fix. A test should check that a failed reply leaves the selection and the visibility unchanged, and that a successful reply, even if it arrives twice, leaves the requested state in place.